The printing code decides how many lines a field may take, and which fields feed their value into text measurement, by comparing field types against bare integers such as 0 and 7. Other parts of the codebase compare field types the same way. Readers have to remember that 0 means text and 7 means string enum, and comments are needed to explain it. The checks should name the Cumulus field types so their intent is readable and consistent everywhere.

In PrintProcessor a field gets its configured number of text lines from getTextNumberOfLines only if its type is 0, or if its type is 7 and its value interpretation is 7. Because && binds tighter than ||, that grouping is intended, and the comments say so. The measuring code does the same check again. It also appends the item's string value to "testMW" only when the field type is 0. These magic numbers match the Cumulus field type codes, and the Cumulus class offers named constants for them: FieldTypeString for 0 and FieldTypeEnum for 7. I replace the literals with those constants and import com.norridex.cumulus.Cumulus. I leave the value interpretation 7 as a literal, because I am not switching value interpretations to named values in this pass.

This must not change behaviour. I keep the operator order exactly as it is and add no parentheses, so a plain text field still gets multiple lines regardless of its interpretation. The other files that switch on getFieldType, such as ConditionTableModel, CopyAssets and QueryEditorDialog, get the same treatment so the whole codebase reads alike. Since this is a straight substitution, existing print and layout tests should pass unchanged. A small check is still worthwhile: a type-0 field with any interpretation and a type-7 field with interpretation 7 both get multiple lines, and a type-7 field with another interpretation gets one line.